The server tube helper class carries several casts that do nothing, because each value already has the type being cast to. The `resolver` passed to the DISI endpoint factory, the result of `srt.getAdapter(ServletContextAdapter.class)`, the `sr` used for `blockUntilDone()`, and the `features` list in `getFeatures` are all cast needlessly. These casts add noise and trigger IDE and compiler redundancy warnings. They also make readers think a type conversion is happening when none is. The code should read cleanly, with no change in behaviour.

Right now the endpoint creation casts `resolver` to `EntityResolver` before handing it to `JRFDISIEndpointFactory().create`. The servlet path casts the result of `srt.getAdapter(ServletContextAdapter.class)` back to `ServletContextAdapter`. The JMS path casts `sr` to `JmsResponse` just to call `blockUntilDone()`. `getFeatures` casts `features` to a raw `ArrayList` for one `add`, while a few lines later the code calls `features.add(addressingFeature)` with no cast.

The JMS case suggests `sr` is already declared as a `JmsResponse`. The later `add` shows `features` already supports `add` as declared. So these casts probably do nothing. For `getAdapter`, I expect the signature is generic over the class argument, so the returned value is already typed. I'll confirm that before dropping the cast. I also still need to check that `resolver`'s declared type is `EntityResolver` or a subtype.

Once the `EntityResolver` cast is gone, nothing in the file uses the `org.xml.sax.EntityResolver` import, so I drop it too. I'll search the file for any other use first.

I'm removing only the casts and leaving everything around them alone. That includes the redundant `future = null` initialisation and the debug calls, to keep the change limited to the casts. The raw `ArrayList` cast also hid an unchecked add, so removing it is slightly better for type checking.

There is no behaviour to test. A clean compile with no new warnings, plus the existing servlet and JMS request tests passing unchanged, is enough to show nothing moved.